The formatter for money amounts, getSoTienWithFomat, only gives correct output for positive whole numbers. A fractional amount has grouping dots pushed into its decimal part, and a negative amount such as -123 gets a stray dot after the minus sign. It should give Vietnamese-style output, "1.234.567,5" and "-123", whatever the JVM locale is.

Right now getSoTienWithFomat builds a DecimalFormat("#") on the default locale, allowing up to 8 fraction digits. It then walks the whole result from the right and puts a dot after every third character unless it has reached index 0. That loop treats the decimal separator and fraction digits as part of the integer, so 1234567.5 gets grouped across the fraction. For -123 the third digit sits at index 1, so a dot lands between the minus sign and the digits. I want the output fixed to Vietnamese symbols, with the comma as decimal separator, so it no longer depends on the JVM locale. Then I split the text at the comma, carry the fraction over untouched, and group only the integer part. I also skip the dot when the next character to the left is '-'.

I am keeping the manual grouping loop rather than switching to a grouped pattern, so that the existing integer output stays as it is. The tests should pin down both new cases, "1.234.567,5" and "-123", next to the existing positive-integer ones. A negative number with more digits, like -1234, should probably also be checked to make sure it still groups correctly.